When the game surface is destroyed while a frame is still drawing, the game thread can keep using a canvas the surface no longer owns. Teardown should wait until that frame is posted. Separately, attaching a thread before any surface exists still tells the surface callbacks a surface was created. That should not happen.

Today `surfaceReady` is a plain boolean. The UI thread writes it in `surfaceCreated` and `surfaceDestroyed`. `setThread` reads it, and once the game thread checks it before each frame, that thread reads it too. Without `volatile`, the game thread may keep seeing a stale `true` after teardown, so I make the field volatile. The actual waiting is handled by GFXThread holding a frame lock around lock, draw and post. Because of that, I don't wrap the flag itself in a lock: it only needs to be visible across threads.

In `setThread` the braces are wrong. `callbacks.surfaceCreated(holder)` runs whenever callbacks are set, even when `isSurfaceReady()` is false. I move it inside the ready branch so callbacks fire only when the thread is also handed the holder. If the thread is attached first, both notifications probably come later from `surfaceCreated`, though that path still needs a look.

A test should start a frame with a holder whose `lockHardwareCanvas` stalls, then destroy the surface mid-draw. It should assert that `unlockCanvasAndPost` already ran by the time `surfaceDestroyed` returns. That needs `TestSupport.BitmapHolder` to be visible to the test.